If the invoice application request fails, for example on a network or server error, the progress dialog stays on screen and the user is stuck on the apply-for-invoice screen. On a failed request the app should log the error and also close the dialog, so the user can retry or leave.

InvoiceErrorListener is the Volley error listener for the invoice request from ApplyForTheInvoiceActivity. Today onErrorResponse only writes a debug log line. The class comment already says it leaves any progress dialog open. So when the request fails, the spinner that was probably shown before sending is never closed. Only the success path, if anything, closes it.

The fix is to call Tools.dismissProgressDialog() after logging. I am using that shared helper, not reaching into the activity for its own dialog, because the feedback and coupon-exchange error listeners do exactly this. That keeps all the error listeners the same. I also update the class comment so it states the new behaviour. The dialog is probably held statically inside Tools, so I should check that dismissing works when no dialog is showing or the activity is already finishing. A test should force a VolleyError and then assert that the dialog is gone afterwards.